The store factory in package T2 is written against opaque types: it implements b_2, takes a_2 providers and builds an AppDatabase. None of these names say what they are, and the neighbouring factories are being moved onto the datatransport Dagger Factory, javax.inject.Provider and the persistence types. This factory should express the same behaviour in those readable terms so the wiring is easy to follow and consistent.

Right now StoreFactory implements b_2 and holds three a_2 providers, for context, name and version. Its static createStore builds an AppDatabase from a Context, a String and an int. get() resolves all three providers on each call and casts the version to Integer, which then unboxes to int. So a null version throws NullPointerException, and every call hands back a fresh instance. The names b_2 and a_2 are unclear. In the sibling factories, b_2 becomes the dagger-internal Factory and a_2 becomes javax.inject.Provider. ManagerFactory now builds an SQLiteEventStore and casts its database argument to SchemaManager, so whatever this factory produces has to be a SchemaManager.

I'll switch the interface and provider types and have createStore and get() return SchemaManager, keeping the constructor arguments. I won't wrap or cache the result, because behaviour should stay the same. The existing comment on null unboxing and per-call construction still holds, so I'll only rename the type inside it. The raw Provider type keeps the casts as they are. SchemaManager probably still needs a check that it has a (Context, String, int) constructor. A test should confirm that get() returns a new SchemaManager on each call and throws NullPointerException when the version provider yields null.